The contract distribution grid is out of step with the APIs it calls. Its data model, the locking helper and related classes now use different method names and signatures. As a result, the grid no longer builds against them. Three features are affected: clearing a selection of distribution cells (lock the request, clear each cell), scrolling to the active slot of the selected field, and scrolling to a request's start date. All three must keep working exactly as before. The grid needs to match the current API so that the contract view compiles and behaves as it did.

Today the grid's clear path locks the request with Locker.Helper.tryLock(request, getSession()). It then clears every column of the selection rectangle in the current row by calling super.clear(row, col) on the grid's superclass. The scroll-to-selection path asks the ContractDistrGridDataModel for getDataIterator and getDataOperator, which it uses to compute the active slot. It then calls getColumnForDate to turn the slot start, or the request start date, into a column for scrollToColumn. The data model has been reworked: its iterator override is now getIterator, its date-to-column lookup is findSlot, and the header-column setter on the grid has become setFixedColumnCount. So these calls point at names that no longer exist.

This is a mechanical realignment, not a behaviour change. I call getIterator and getOperator with the same row, column 0, field and provider arguments. I pass the same dates to findSlot. The locking helper now takes a boolean second argument instead of a session, and I pass true. I still need to confirm that true means the same kind of lock the session-based call gave, and not, say, a non-blocking or read-only variant.

For clearing, I route each cell through getDataModel().clear. The superclass no longer seems to be the right entry point for clearing cells, and the model is what holds the cells anyway. Calling the model directly might skip bookkeeping that the grid-level clear used to do, such as repaint or edit-history hooks. I need to check that before relying on it.

Other callers of the renamed methods have to move in the same way, for example RacContractView, which calls getIterator on the distribution model. A test should clear a multi-column, multi-row selection and check that every cell in the rectangle ends up empty. It should also check that selecting a field with an active slot scrolls to that slot's column, and that a request with no such slot scrolls to its start date.